The settings screen builds its rows through `o0_2.a` and the type `q0_2`, two opaque helpers from package `B` whose names say nothing about what they do. Anyone reading or changing the row layout has to trace them to learn they produce a row measure policy. The row code should use the standard, self-describing Compose row layout API instead, with layout behaviour unchanged.

Right now each row in `SettingItem` and in `SettingsScreenContent` gets its measure policy by calling `o0_2.a(arrangement, verticalAlignment, composer, flags)` and stores it in a `q0_2` variable. The result is then used like any row policy: composite key hash, local map and materialized modifier follow. The names are unclear. The call sites already use the Compose `Arrangement` and alignment values, so the natural replacement is `RowKt.rowMeasurePolicy`, typed as `RowMeasurePolicy`, with the same arguments. That is the changed/flags value, 54 in the setting item and 6 for both rows in the screen content. I'd rather switch to the library call than rename the `B` helpers, because a renamed wrapper would still hide what it does.

The arguments must stay exactly as they are: `Arrangement.Start` with `g0.c_2.J` in one place, and `SpacedAligned(spacing)` with `g0.c_2.I` in the two rows of the screen content. Otherwise the remembered policy and its recomposition behaviour could shift. Both files swap their `B` imports for `RowMeasurePolicy` and `RowKt`. Other uses of `o0_2`/`q0_2` elsewhere in the project still need a check. A screenshot or layout test of the settings rows should show the same spacing and alignment as before.